There are three problems on the home screen. The banner carousel sometimes stops auto-scrolling after the user leaves the screen and comes back. If a fresh banner response arrives while a roll is already running, the carousel can scroll faster than intended. Tapping retry on the error state does nothing, so the user is stuck until they leave the screen. The "most viewed" pager's cards also overlap wrongly. The carousel should roll steadily, retry should reload, and the pager spacing should look right.

`showBanner` builds a `BannerPagerAdapter` and starts the rolling timer. It never stops a timer that is already running, so any second call stacks another timer on the same pager. The fix is to call `disableBannerRolling()` at the top of `showBanner`, so that only one timer ever drives the pager. For coming back to the screen, I add an `onStart` override that calls `showBanner` again when `listBanner` is already loaded and `timer` is null. Something probably clears the timer when the fragment stops; I still need to confirm where that happens and that `disableBannerRolling` nulls `timer`, because the null check depends on it. I rely on `showBanner` rather than a separate restart path because it already holds the setup logic, and the disable call inside it keeps it idempotent.

`onClick` only handles the two "more" icons. I add a `R.id.retry` case that stops rolling, sets `multiStateView` to `VIEW_STATE_LOADING`, and calls `getBannerRequest.callApi()`. I still need to check that the retry view actually registers this listener. For the most-viewed pager, `setPageMargin` takes pixels, but the current code sends -488.0 through `convertPixelsToDp`, which is the wrong unit. I pass -488 directly instead. A test should check that stop/start and repeated responses leave exactly one active timer, and that retry triggers a new request with the loading state shown.